In the town shop, a ware's grid tip should show its price, and the gold should move by exactly the right amount on a trade. Today the trade tests only check that the potion count changes, or that gold went up at all after selling. So a shop that shows the wrong price, or charges or pays the wrong sum, still passes. Buying three of a ware priced 30 should cost 90. Selling one potion should add exactly the price of one that its bag record carries. The tests should pin both down.

The buy test in TownNpcTest opens the shop and moves to the second ware. It buys 3 through "Mua nhiều", the number pad and the 114 confirm, then only waits for held("Bình ma") to rise by 3. The sell test waits for the bag cell to empty and for BattleUnit.clearCounter to be greater than the gold it started with. Neither test looks at the price. I also see that readWares writes the ware's slot byte into Item2.slot, while the grid's tip reads Item2.slot as a price. So the tip has probably been showing the slot number, and the tests never noticed. The fix is to keep the slot byte as a local key for the table only.

For the buy, I record clearCounter before pressing anything. I wait for auxMenu.tipText[1] to read "Giá:30" on the second ware. Then I require both the count at held + 3 and gold at exactly gold - 90. Checking the tip before the purchase ties the displayed price to the charged price, so a mismatch between the two fails the test. For the sell, I read bagCell(cell).seed, which is the price of one per the wares record layout, before the cell is sold and cleared. I then require gold to equal gold + price, not just to be larger.

I wait for gold and count together, because the server may update them at different moments. Checking them one after the other could race. The tip check needs tipText to be non-null first, since the menu may not have built it yet. The 30 price and the 3 quantity are fixed by the emulator's stock, so the test depends on that stock staying as it is.